The enum describing what kind of content an item is (news, page, custom and so on) is named `SpaceType2`. The name suggests it describes spaces, and the trailing "2" looks like a leftover from an earlier iteration. This misleads anyone reading the content model, request builders, notification payloads or search defaults. I want the type to carry a name that plainly says it is the API content type, used consistently everywhere it appears. JSON keys, parcel formats, matcher strings and behaviour must not change, so nothing already cached or sent to the server breaks.

Today `ApiContent.contentType` is declared as a nullable `SpaceType2`, and the builder keeps its own `contentType` field of that type. `unsupportedMandatoryWidgetsCount` branches on `SpaceType2.NEWS`, `PAGE` and `CUSTOM` to decide whether to count occurrences of CONTACT, DRIVE_FILE_PREVIEW, COMMUNITY_LIST, COMMUNITY_POST_LIST and MEDIA widgets. A null or any other type yields 0. `ALLOWED_CONTENT_TYPES` lists CUSTOM, NEWS and PAGE. None of this logic is wrong. The problem is only the name, which does not say what the enum models.

I am doing a straight rename to `ApiContentType` and not adding a typealias or keeping the old name as a deprecated wrapper. The old name has no meaning worth preserving, and a typealias would leave two names for one concept in the codebase. The enum's members and helpers, `findByMatcher`, `getMatcher` and `TO_RAW`, keep their names. That way every call site changes only the qualifier, and the serialized matcher strings stay identical. I also update the KDoc links in the mandatory-widgets comment so they still resolve.

The rename has to reach every user of the type. That includes `ApiContentLink` and its parcel constructor, `ContentListRequest` and its builder setter, and the nested notification payload in `ApiNotification`. It also includes the Java `ContentItem.getContentMatcher`, the cursor mapping in `cursorToApiContent`, `SearchQuery2`'s default types, and the hand-written Moshi adapters for `ApiContent` and `ApiContentLink`. In the `ApiContent` adapter the constructor-signature class list must name the new class, or the adapter will fail at compile time, since the old class name will no longer exist. The enum declaration file itself must be renamed too, and I still need to search for any remaining references, such as tests or proguard rules.

Tests should pin the behaviour that must stay the same. JSON "type" values must round-trip through the adapters to the same constants. A parcelled `ApiContentLink` must restore its content type. `unsupportedMandatoryWidgetsCount` must still count duplicate MEDIA widgets twice for NEWS, PAGE and CUSTOM, and return 0 for null and other types.